The Robolectric tests never check that images or animations actually load. Glide and Lottie do their work on background threads, so today a sound tile, a training article or the translator's recording animation could come up blank and every test would still pass. The tests should wait for that work to finish and then assert that the picture or animation is actually there.

The shared test helper class already has idle(millis), which advances the main looper under Robolectric's paused clock. That is not enough for Glide or Lottie. They decode on their own executors and post the result back to the main thread. Idling the looper alone either finds nothing posted yet or skips past the work without waiting for it. So the checks these tests need, a BitmapDrawable on an ImageView or a non-null composition on a LottieAnimationView, cannot be made reliably right now.

I'll add a polling helper that takes a BooleanSupplier. Each round it sleeps 50 ms of real time, so the background thread can finish, then idles the looper 20 ms, so the posted result gets delivered. It gives up after 100 rounds, roughly five seconds, and returns the final value of the condition. It returns that value rather than throwing, so callers can wrap it in assertTrue. A small showsPicture wrapper covers the ImageView case. Tests should assert the thumbnail on the first sound tile, the training article's contentImage, and that the Lottie view has a composition before recording, animates while recording and stops when recording stops. These waits depend on real threads, so their timing can vary from run to run.